The ButtonText view fails to compile. Its call into the design-system ButtonText composable still uses the parameter names `size` and `state`, and the composable no longer accepts those names. The view should build again and keep its size, enabled/disabled look and click behaviour.

ButtonText is a compose-backed view. Its content block calls the design-system ButtonText composable and passes the view's text, a click lambda that delegates to performClick, `size = buttonSize`, a state of Default or Disabled depending on isEnabled, and an optional start icon built from drawableStartRes. The base view class is being renamed to ButtonComposeView, and its ButtonSize values become Small, Medium and Large. The composable's parameters are now named buttonSize and buttonState, so the named arguments `size` and `state` no longer resolve.

I only rename those two arguments. The values stay exactly as they are: buttonSize still comes from the view property, and the isEnabled check still picks Default or Disabled. Reordering to positional arguments would be fragile next to the optional icon parameters. Two things still need a look: that ButtonText and its siblings now extend ButtonComposeView, and that the rest of this call still matches the composable's signature. A test should check that a disabled view renders the Disabled state and that each XML size value, 0, 1 and 2, reaches the composable.